The list flavour of our pull-to-refresh widget has no test of its own. Only the staggered grid's pull behaviour is pinned down. For a list limited to pulling from the start, I want a test of three behaviours. Pulling down at the top starts a refresh. Scrolling that stops short of the end does not ask for more data. Reaching the last row does ask for more. An upward drag at the bottom must never fire a pull-up refresh in this mode. Without this, regressions in list paging would go unnoticed.

The existing tests build a widget in a Robolectric activity and attach it with the show helper. They simulate gestures with drag and record refresh callbacks through the Calls listener, which collects strings like "down" and "up". The grid test already proves that a drag from 50 to 400 pulls down and that a drag from 400 to 50 at the bottom pulls up. Nothing exercises PullToRefreshListView, and nothing checks the last-item-visible callback. No production code needs to change. This is coverage of behaviour the list widget should already have. If the test fails, that points at the widget, not the test.

I set the mode to RefreshMode.PULL_FROM_START and register two listeners. One is a Calls instance for refresh events. The other is an anonymous RefreshListener whose onLastItemVisible appends "more" to a list. Both go through setOnRefreshListener. The test assumes the second registration does not replace the first, probably because they land on different overloads or slots. I still need to check that in the widget. If it does replace it, the "[down]" assertion fails and exposes that.

The adapter is a plain ArrayAdapter with 60 rows, enough to need several scrolls. First a downward drag must record "[down]", then I call onRefreshComplete. One upward drag must move the first visible position past 0 and still leave loads empty. That pins the rule that loading happens only at the end. I then drag up at most 10 more times, stopping once the last visible position is the final row. I assert that this position is reached, that loads is no longer empty, and that the calls are still exactly "[down]". So no "up" refresh fires in this mode.